The label drawers resolve their dimension values through AppSettings getters with "Color" names, such as getNoteColor, getRiserColor and getNosingColor. Each one just returns a stored length like totalRunLower, totalRunMiddle or stairWidth. A reader of the drawing code cannot tell which measurement a label shows. We want these color-named aliases gone and every label to read the real dimension getter, with the drawings unchanged.

In StairLabelDrawer, three labels fetch their value through misleading aliases. The lower flight label uses getNoteColor, which returns totalRunLower. The middle tick uses getRiserColor, which returns totalRunMiddle. The nosing tick uses getNosingColor, which returns stairWidth. These names describe nothing about the value. Since each alias is a plain pass-through, I can point each call at the getter with the same backing field: getTotalRunLower and getTotalRunMiddle. For the nosing tick I am about to use getTreadLength, but I haven't confirmed what it returns. The alias returned stairWidth, so I need to check that getTreadLength does too; if it doesn't, I should find the getter that returns stairWidth instead. Keeping the aliases and adding comments would leave the confusion in place, so I'm deleting them.

Deleting the aliases from AppSettings means every caller must move in the same step. RailDimensionDrawer, LandingDimensionDrawer and StairDimensionDrawer also use getTopColor, getSlopeColor, getRailColor, getTreadColor and the others. For each one I must pick a replacement that reads the same field. A compile failure will catch any call I miss. A test, or a rendering comparison, should confirm that every label's resolved value matches what it showed before.